The Robolectric tests depend on a waiting helper that lives in the onboarding test package. Other tests in the app also wait on background work and use the fake site server, so they are tied to onboarding code. Test support should live in one shared place that any test can use. Per-test server setup should also be the norm, so that state does not leak between tests.

ResetDeviceActivityTest sets up the activity and posts ResetDeviceOnConfirmed to the view model's events. It then calls AppRoot.waitFor("the screen to close") until activity.isFinishing, and after that it checks that "email" and "site_save_token" are gone from settings. AppRoot sits in zentalio.consumer.onboarding, yet this test, the entry-screen test and the push-notification test only borrow its waiting loop. LoginViewModelTest uses it to start a SiteServer once per class. I am moving that support into a single TestApp in the siteserver package, next to the server. TestApp will cover start, stop, signIn, viewModel, waitFor and call, so new screen tests such as the welcome-carousel and agenda tests can sign in and make requests without going through onboarding.

In this file the only changes are the import and the waitFor call. The description string and the isFinishing condition stay as they are. The test's assertions on the cleared settings keep the same meaning. Other callers move to TestApp in the same way, and LoginViewModelTest switches from @BeforeClass/@AfterClass to @Before/@After. What still needs checking is that TestApp.waitFor keeps AppRoot's semantics: it should advance the main looper and fail with the given description on timeout. Otherwise this test could pass or hang for the wrong reason.